The QR-scan tests leave their database behind. A test class that runs afterwards can see rows that an earlier class seeded, so suites for offline WOS capture and for reviewing and submitting offline rows cannot rely on starting from an empty table. Those suites also need the same scan-and-click steps the QR tests already write out by hand. Each test class should start and end with a clean database, and the common steps should be shared. The seeded WOSDetails row should be plain. The expired-session test should expire the session of the user who is actually signed in.

Today `start()` pauses frames, starts the `TestBackend`, signs in as field1, and only then clears the cached `DBAdapter.instance` through reflection. `tearDown` just calls `backend.stop()`. Nothing resets the adapter when a class finishes, so the next test class can open whatever rows the last one left. For the QR tests alone this rarely mattered. I am about to add capture and submit tests that count WOSDetails rows and read them back, and for those any leftover row means a wrong count.

I want the reset on both sides. I'll pull it into a `dropDb()` helper and call it at the top of `start()`, before the backend starts and the sign-in runs. Whatever the sign-in stores should then go into the fresh adapter, not one that is about to be thrown away. Probably the old order was harmless only because sign-in writes little. A matching `stop(backend)` stops the backend and then drops the adapter again, so the next class starts clean whatever it does first. Every `tearDown` that uses `start()` has to switch to `stop`. LabelDetailsTest and both new classes will do that. Its signature gains `throws Exception` because of the reflection.

The new classes repeat the same steps: click a button on an activity, or hand the scanner a text without expecting a screen to open because a dialog comes first. I'll add `press(activity, id)` and `scanResult(activity, text)` next to `scan`, and `scan` will call `scanResult` and then `next`. I could make `scan` tolerate no next screen, but keeping two helpers keeps the "expects a screen" and "expects a dialog" cases clearly apart. The existing tests can use them too. That shortens the QR tests without changing what they check. The cancelled-scan case still calls `receiveResult` directly, because it sends `RESULT_CANCELED` with no data.

`storeRow` currently also writes `ItemQTY` as 0 and `LineItem_HSStatus` as "In Progress". The new review tests compare stored rows column by column. A seeded row that carries a status the capture flow never set would probably mix up those comparisons. I'll leave only the ids, `Service_Id` and `CheckedStatus`. I still need to check that the pending-items and already-completed cases in `scanPicksUpPackagesAndItems...` keep passing. They key on the service id and the header or detail id, not on those two columns. I expect no change, but it needs a run.

The expired-session test signs in as traffic1 and expires that session before opening home, then scans a TF booking. That mixes two users, and the session is dead before the home screen even loads. Instead I'll keep the field1 session from `start()`, open home, and call `backend.server.expireSessions()`. Then I'll scan a WOS code for service 101, which matches the seeded row's service. The session then dies at the moment the scan reaches the server, which is the path the test name describes. The method no longer needs `throws Exception`. I have to confirm the WOS path really makes a backend call when the stored row shares the service id. If it instead shows the pending dialog, the test will hang in `await`.

The tests should pin down four things. Each class starts with no WOSDetails rows even when an earlier class stored some. The expired-session dialog appears after the WOS scan and logging out clears the offline rows. The label, booking, line-item and invalid-code paths behave as before with the helpers in place. Running the QR, label, capture and submit classes together in one JVM, in any order, is the real check on the isolation.